Some local variable names in the image adjustment presenter are misleading. In portrait layout, a value taken from the grid pager's child width is called "height". The sharpness parsing reuses a "saturationStr" name. The range helper stores its result in a temporary that only gets returned. Rename and tidy these so the code says what it does, with no change in behaviour.

In the configuration-change handler, the portrait branch reads gridViewPager.getViewChildWidth() into a local called height. It then divides that by six to get the top and bottom padding for panda_videoPlayWindow. The comment beside it already talks about child width, so the name contradicts both the getter and the comment. I'll rename it to width and leave the arithmetic alone, so the padding stays width / 6 on top and bottom. The landscape branch still sets zero padding and I'm not touching it. In the parsing block that follows "2321," and sets sharpness, the substring is held in saturationStr. That looks copied from the saturation branch, and it invites confusion about which field gets updated. I'll name it sharpnessStr. The empty-length check and Integer.parseInt stay exactly as they are.

The range method assigns to a local that shares the method's name and then returns it. Returning the expression directly is clearer. The float evaluation order is the same, so results such as x=50 over 0..2 giving 1.0 do not move, and x is still unclamped. Everything here is local to the file, so nothing elsewhere needs updating. A quick check of range and of the portrait padding value is enough to confirm behaviour is unchanged.